When sethome is denied in other players' land, typing the command in a different case, such as /SetHome, still gets through. So does a namespaced form, such as /essentials:sethome. Players can set homes in someone else's territory this way. Every spelling of these commands should be blocked the same way.

Right now onSetHomeCommand checks the denysethomeinothersland config flag on each command. It then tests e.getMessage() directly with startsWith against sethome and esethome. That comparison is case-sensitive and literal, so "/SetHome" doesn't match. "/essentials:sethome" doesn't match either, because the plugin prefix sits between the slash and the command name. The server still runs both forms, so the check is easy to get around. I'll normalise the message once into a local string before comparing. I lower-case it, then strip a leading "/plugin:" prefix back to "/" by replacing the longest run of non-space characters that ends in a colon after the slash. I do it once up front instead of adding more startsWith variants, since every plugin namespace and casing can't be listed.

This assumes sethome and esethome are stored in lower case. That probably still needs a check where they are built. The test should show that /SetHome and /essentials:sethome in foreign land are now denied with the same message as /sethome and /esethome. It should also show that own land, wilderness and unrelated commands like /home stay allowed.